The merge dialog in SyncOverlay shows only an indeterminate spinner, so users watching a patient merge cannot see how far along it is. The dialog should show a horizontal progress bar that starts at zero and fills as the merge proceeds.

Right now SyncOverlay, when not already inProgress, builds a ProgressDialog, sets STYLE_SPINNER, calls setProgress(0), and applies the merging_now title and merge_syncing_patient message. With a spinner, setProgress has no visible effect, so any progress values the merge reports are thrown away. Switching the style to STYLE_HORIZONTAL makes the existing setProgress(0) meaningful: the bar starts empty and can reflect later updates. I keep the inProgress guard as it is, so repeated show calls still don't stack dialogs. The class doc comment mentions a "spinner" dialog, so I reword it to say progress dialog.

One thing I still need to check is whether anything actually calls setProgress on progressDialog during the merge and uses the default max of 100. If nothing does, the bar will just sit at zero, and setIndeterminate might be a better fit. A test should confirm that the created dialog uses the horizontal style, starts at 0, and that a second show call while inProgress does not create a second dialog.